Audio rows in the chat list cannot be driven by the seek-bar helpers. The drag listeners and the once-a-second progress updater reach for adapter state (the message list, the shared player, the handler and the playing row), but the adapter keeps it private or under other names. Scrubbing and progress display should work: seeking the playing clip moves the player, and every row keeps its own position.

MessageAdapter owns one MediaPlayer shared by all audio rows. It keeps the row index loaded in it in playingPosition, where -1 means nothing has played yet. It posts work on mainHandler and seeks through seekPlayerTo, which takes milliseconds and uses the seek-mode overload only from API 26. All of these, and messageData, are private. ClipSeekListener, ClipSeekListener2 and AudioProgressUpdater live outside the adapter and call adapter.messages and adapter.seekPlayback. Neither exists under those names, so the helpers cannot reach what they need. The two seek listeners also write to holder.binding.durationText, and the current-time view in that row's layout is probably tvCurrentPlayed, so that needs checking against the binding.

I widen messageData, mainHandler, mediaPlayer, playingPosition and seekPlayerTo to internal rather than public. That keeps them inside the module. I also point the helpers at the real names instead of renaming adapter members, because messageData and seekPlayerTo are used throughout the adapter. Wrapper accessors would add surface for no real gain.

The trade-off is that playingPosition and the list can now be changed from outside the adapter. The helpers should only read playingPosition and write sortOrder. A test should check three things. Releasing the thumb on a row whose isHidden is set seeks the player. On any other row, release only stores sortOrder and updates the time text. The updater redraws non-playing rows from sortOrder, so the thumb does not snap back.